The friend search handler in FriendActivity uses throwaway local names: `aa` for the typed text, `we` for the result list, and `name` for what is actually a `Friend` object. This makes the filtering logic hard to read and easy to misunderstand. Rename these locals so they describe what they hold. How the search filters friends must not change.

In `onTextChanged`, the typed text goes into `aa`. If it is not empty, it is compiled as a literal `Pattern`. The handler then loops over `bean.fpss` and adds every `Friend` whose `nickname` contains a match to `we`. A new `FriendAdapter` is built from `we` and set on `mListView`. The variable `name` is the worst of the three, because it holds a whole `Friend`, not a nickname string. Someone reading `name.nickname` could easily get confused. I will rename them to `text`, `friend`, and `matches`.

This is a pure rename. The literal pattern flag, the `find()` check, the fact that each keystroke filters the full `bean.fpss` again (as the existing comment says), and the empty-string branch all stay as they are. I am not restructuring the loop or dropping the regex for a plain `contains`. That would be a behaviour change outside this cleanup. The only thing to check is that none of the new names shadow a field or another local in scope. A quick test can confirm that typing a substring still lists the matching friends, and that deleting characters widens the list again.